Every web-service call in the app hard-codes its own connection timeout, written variously as 25000, 25 * 1000, or 1000*25. Nothing guarantees these stay consistent, and tuning the timeout means hunting through many screens. All calls should use one shared, app-wide timeout value so that it can be changed in a single place.

In the diary board view, both the delete-talk-item task and the talk-list fetch create a `world` client and call `setConnectionTimeout(25000)` inline. The same literal, or an arithmetic form of it, is repeated across the location uploader, the QnA panel, the main menu, the map, the calendar, blog, university and ad screens, and others. Each copy can drift on its own, and nothing ties them together. I am moving the value into the existing `ucsconst` package as `UCSConst.CONNECT_TIMEOUT` and having every call site reference it. I prefer that to a per-client default or a helper that builds clients, because the generated service classes (`world`, `main_service`, `univ_info`, `_472_QNA` and the rest) differ in type, and a constant needs no change to them.

The constant should equal 25000 ms so behavior stays the same. I need to check that its type matches what `setConnectionTimeout` takes. Each file needs the import. The comments that still describe the literal ("25 seconds", "25000 ms") are probably best worded generically. A test could assert the constant's value, and a search for remaining numeric `setConnectionTimeout` arguments would confirm nothing was missed.